ListDownloadActivity is hard to read and maintain because of cryptic or misspelled names. The two update handlers are called handler1 and handlerPosiotion. Track parameters are all named d. Layouts are named constraintLayout1, l and similar, and intents are named iz and intent1. There is also some dead code: a discarded Long.parseLong call, a redundant FrameLayout cast, and a toString() on a String. Rename these so each name says what it holds and drop the no-op code. Behaviour must not change, because this screen drives playback, the progress slider and the notification intent.

The activity keeps two Handlers that run repeating loops. The one now called handler1 reposts a runnable every 10 ms that moves progressSlider to MusicPlayer.getCurrentPosition() and refreshes the elapsed time. handlerPosiotion is cleared and restarted in playTrack. Its runnable sets the slider maximum from the track's duration, formats the total duration and refreshes musicPlayer.contentIntent. onDestroy stops both. Neither name tells the reader which loop is which, and one is misspelled. I'll call them progressHandler and durationHandler, which matches what their runnables do. Both are public final fields. Before renaming I still need to search the project for outside references, although a Handler on an activity is probably only used inside it.

The Track parameter named d appears in onNextTrack, onPreviousTrack, onTrackChanged, playTrack and updateTrackInList. I'll rename it to track in every one of them. The change is local, but two comments mention d by name. One says the source is saved after playTrack sets currentTrack to d. The other says the runnable reads currentTrack rather than d. Both need rewording, or they will point at a name that no longer exists. The second comment matters most: the slider max uses the captured parameter while the duration text reads currentTrack, and the reader must still be able to see that difference. I am not changing it.

In onCreate, the layout locals become holyListLayout, downLayout, relListLayout and playLayout, named after their view ids. The forwarding intents become startIntent and assetsIntent. These are all plain locals, so the renames stay inside the method. I'll keep the existing downLayout.setVisibility(View.GONE) call and the action checks for "assets" and "online" exactly as they are.

updateElapsedTime contains a bare Long.parseLong(currentTrack.duration) whose result is thrown away. Removing it looks harmless, but there is one edge to consider: a non-numeric duration would make it throw. The enclosing if condition already calls Long.parseLong on the same field before that line is reached, so any exception would already have been raised there. Removing the statement therefore changes nothing. The FrameLayout cast on findViewById is redundant because findViewById is generic. Calling toString() on getPackageName() is redundant because it already returns a String. The catch variable r becomes e.

I considered fixing the other problems this code suggests, such as the two 10 ms loops, the Integer.valueOf parse sitting outside the try, and the mixed use of the track parameter and currentTrack. Each of those changes behaviour and deserves its own review. This pass stays strictly a rename and dead-code cleanup, so a reviewer can check it mechanically. I'm also leaving the string resource shae_text alone, since renaming it would touch resources outside this class.

No logic changes, so a test would only confirm existing behaviour. Playing a track should set the slider maximum to duration × 1000 and show the formatted total time. The next, previous and track-changed callbacks should still store "download" as the playing source along with the current track id. updateTrackInList should replace the entry that has a case-insensitive matching id and leave the list unchanged when nothing matches. After onDestroy, neither handler should keep any pending callbacks.